The generated JSON (de)serializer classes such as DfuNotificationGen call the pull parser, the JSON writer helpers and the object-added listener through one-letter method names like b(), a(), g(), h(), d() and c(). Nobody can tell from a call site whether a line consumes a token, peeks at one, reads a long or skips a value, so reviewing or fixing parsing bugs is slow and risky. I want the parser, writer and listener APIs to use descriptive names, and every generated class updated to use them, with no change to how JSON is read or written.

Today DfuNotificationGen reads JSON through JsonPullParser calls such as b() to pull the next state, a() to peek for END_ARRAY, g() to get a key, h() to get a long, and d() to skip an unknown key's value. It starts a parser from a string with the static JsonPullParser.a(json) and builds its OutputStreamWriter with the static field JsonPullParser.a. On the write side it calls JsonUtil.c/d for array brackets, e for separators, a/b for hash braces, and two overloads of a(writer, …) for the key and the long value. The listener is told about each object through l.a(...). The logic is sound, but the names carry no meaning. The writer overloads are the worst case: a(writer, "draviliaId") writes a key and a(writer, long) writes a value, and only the argument type tells them apart.

I want the new names to describe what each call does in the code. newParser builds a parser from a string. getEventType pulls and returns the next state, and it does advance, as the "pull VALUE" and "pull ']'" comments show. lookAhead peeks without consuming, which the array loop depends on. getValueString and getValueLong read the current token, discardValue skips a value, and DEFAULT_CHARSET is the encoding. On JsonUtil: startArray, endArray, addSeparator, startHash, endHash, putKey and put. The listener callback becomes onAdd. With these names, a key write and a value write are visibly different calls.

One option is to keep the short names and add comments at each call site. Another is to add descriptive wrappers that forward to the old methods. Comments would repeat across every generated class and drift over time. Wrappers would leave two names for each operation. Renaming the API and updating every caller at once gives one clear vocabulary. The cost is that every generated class must move together: DfuStatusGen, DfuImageUrlsGen and Dravilia4Gen already need the same substitutions, and probably more Gen classes do as well. Any hand-written code that calls these methods or implements OnJsonObjectAddListener also still needs a look.

The edge cases are the existing behaviours, and each must survive the rename unchanged. A JSON null at the top of parseList returns null rather than an empty list and still calls the listener with null. A null element inside an array stays in the list as null. parseObject tells the listener only after every key has been read. Unknown keys are skipped, not treated as errors. A token other than KEY inside a hash still throws JsonFormatException. The writers wrap the caller's stream without closing it, write "null" for a null list, and put separators only between elements. None of this logic changes, only the call names. The comment near the unknown-key branch still says d() is called, so that wording still needs a look after the rename.

Because this is a pure rename, the main risk is mapping an old letter to the wrong new method. a() and b() on the parser are easy to swap, and swapping them would make the array loop consume where it should peek. JsonUtil.a has both a one-argument form and two-argument forms, which map to different names. I'll check every mapping against what the surrounding code expects.

Tests should pin down the behaviour, not the names. A DfuNotification with a given draviliaId must write and read back to the same value. A list of three must produce two separators, and an empty list must produce "[]". JSON null must give null with the listener called once with null. An unknown key next to draviliaId must be skipped without error. A non-key token inside a hash must throw JsonFormatException.